If no browser bookmark provider exists, the bookmark sync adapter reports an error but keeps syncing anyway. Its status messages are also cleared only partway through, so earlier entries, including that error, can be wiped or mixed with stale ones. When a link-side title is copied onto a local bookmark, the local title the sync uses afterwards stays outdated. Sync should stop cleanly on a missing provider and report an accurate status.

At present, `onPerformSync` checks `SyncUtils.hasBookmarkProvider` and calls `addStatus` with the no-browser-provider message, then goes on anyway: it reads preferences, builds `SyncSettings`, and works against a provider that isn't there. `clearStatus()` runs only after the settings are parsed, so it probably erases the error it just added. I'll move `clearStatus()` to the very top of the method and wrap the provider check in braces with an early `return`. Then every run starts with an empty status, and the error is the only thing left when the provider is missing. Keeping the late clear and skipping the rest with a flag would still wipe the message, so moving the clear is the simpler fix.

In the bookmark loop, the branch that copies `bookmark.getTitle()` into the local bookmark through `mContentResolver.update` leaves the local `title` variable holding the old value. Whatever uses `title` after the `break` likely sees stale data, so I'll assign it after the update. Tests should check two things: that a run without a provider leaves only the error status and makes no bookmark changes, and that a title pulled from the link server is what later steps use, with `numUpdates` going up once.